In the manage center fragment, onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means success. Readers should be able to see the success check at a glance, without a magic number or a comment translating it.

Right now onActivityResult reloads the account queries "224105" and "224106" and calls loadDeviceApplyCount only when requestCode is 0x64 and resultCode equals -1. The comment has to explain that -1 is Activity.RESULT_OK. Comparing against the framework constant makes the check say what it means, so that part of the comment can go. I keep the remark that cancelled or failed returns trigger no reload, because it still tells the reader something about behaviour. The 0x64 request code stays as it is. Its meaning depends on where that request is launched, which still needs a look, so I leave it alone here.

This is a readability change only. RESULT_OK is -1, so the condition behaves the same for every input, and cancelled or other result codes still skip the reload. The one thing to add is the android.app.Activity import. A test would only need to confirm that a RESULT_OK return for request 0x64 still triggers the queries and that RESULT_CANCELED does not.